Uploading documents or advance-payment receipts fails whenever the storage folder path contains an apostrophe, such as a user folder named "avaluos d'Ana". Names with apostrophes in appraisal types, property types or machinery types break in the same way. Any text containing an apostrophe should be stored and read back exactly as typed. Separately, when an advance is split between client and advisor and one share is not a valid amount, the call should fail as a whole and leave none of that split recorded.

Today `LogCargueArchivos` and `LogAvaluo` build their statements by pasting values into the SQL text. Free-text values are wrapped in single quotes, as in `SP_Archivos (1,0,'"+Path+"',...)` or `SP_Parametro` with `'"+NombreTipPredio+"'`. An apostrophe in a path or a name ends that literal early, so the call breaks. For the anticipo branch, the date and bank-account strings are quoted the same way. The split of an advance into client and advisor shares probably pastes each comma-separated value in as bare text as well. So a word like "cincuenta mil" reaches the database instead of being rejected, and earlier rows of the split may already be written by then.

I want to pass every value as a bound parameter: `?` placeholders plus the values handed to `ConsultSQL` or `EjecSQL`. Doubling quotes at each call site would also work, but it has to be remembered in every method and does nothing for numbers that arrive as text. Once the shares are bound as numbers, a non-numeric share has to be parsed first, and it should fail before anything of that split is written.

The tests should use real apostrophes. The temporary folders for appraisal documents and anticipos get names with an apostrophe, so `ConsulDirectorioAvaluo` and the file registration run against them. A new case calls `InsertAnticpCliente` with shares "50000,cincuenta mil". It should throw a RuntimeException and leave `Seguimiento_Anticipo` with only the single row from the earlier successful split. On the `LogAvaluo` side, type names such as "Rural d'Oriente" should round-trip, including through `ConsultaTipAval`.